Across the view binding classes, the failure path of bind and inflate calls a helper whose class is named a_2. The name says nothing about what the call does, so readers can't tell why bind may return null. The helper needs a descriptive name that reads correctly at every call site.

Right now each binding's bind method walks its required children through ViewBindings lookups. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name for the failing id and hands that string to a_2.j, then returns null. The inflate methods pass "parent" to the same helper when the parent is null. The comments already explain this, but they have to say "a_2.j", which tells the reader nothing.

I'm renaming the class to RequiredViewCheck in com.squareup.otto and keeping the method j and its arguments as they are. That makes the change a pure rename: messages, return values and control flow all stay the same. Renaming j too would widen the edit without much gain. The class declaration and every import and call site have to change together, across the finance and sendbird bindings and probably others, including the comments. A clean compile with no leftover a_2 references is the real check. A test could confirm that a missing child still produces the same message text.